The form-encoding in HttpClient's doPost is a long hand-rolled loop with an awkward while(true)/break structure and a duplicated branch for the first pair. doGet already builds its query string from a parameter map, apparently through a shared helper, so the same encoding rules live in two places and could drift apart. I want doPost to produce its body the same way doGet builds its query: pairs in the map's iteration order, names and values URL-encoded as UTF-8, an empty body for null params. The wire output should stay unchanged.

Today doPost walks params.entrySet() with an explicit Iterator inside a while(true) loop. Each name and value goes through URLEncoder.encode with "UTF-8", and the pairs are joined with "&". A separate branch handles the first pair so it gets no leading separator. The result is a StringBuilder that ends up empty when params is null. Nothing is wrong with the output, but the loop is hard to read and repeats the encoding call four times. The comment states these rules but says nothing about doGet's query.

I mean to call Logger2.buildQuery(params), which I take to be what doGet uses. Before relying on it I still need to check that it encodes keys and values as UTF-8, joins them with "&" and "=", and keeps iteration order. Otherwise doPost bodies would silently change. I keep the null guard here and pass "" so the empty-body behaviour stays as it is. Then formData becomes a plain String and goes straight to writer.write. The key-only log line and the write-then-close before getResponseCode stay the same. Once the loop is gone, the URLEncoder and Iterator imports are unused and should be dropped.

One edge case is a null value in the map. URLEncoder.encode throws on null, and I should confirm buildQuery behaves the same way or note the difference. A test should post {a=1, b=x&y} through a LinkedHashMap and check the body is "a=1&b=x%26y". It should also check that null params give an empty body and that a non-ASCII value is percent-encoded as UTF-8.